The vault request list item is written against unclear single-letter names for the support library, Glide and the FastAdapter item base class and its methods (a_2, c(), d(), a(...), e(), d.c, e_2.b(...).a(...)). That makes the binding code nearly impossible to read or review. It also leaves this item out of step with the chat items and the new grid item, which use the libraries' public API names. I want this item to build and read against those named APIs, just like its siblings. Its behaviour must not change: the same layout, type id, colours, photo loading, placeholder and swipe panel.

Today VaultRequestItem extends com.mikepenz.a.b.a_2. It overrides c() to return R.id.fastadapter_request_swipable_item_id and d() to return R.layout.item_vault_heart_request. It binds in a(holder, payloads) and hands out a static factory from e() typed as c<? extends ViewHolder>. Colours go through d.c(ctx, ...), and the profile photo is loaded through a chain of one-letter Glide calls. The code works, but every name hides its meaning. Nobody can tell which Glide step is the crop and which one turns off the animation without already knowing the library.

The chat items and the swipeable chat list item are moving to AbstractItem, with getType, getLayoutRes and bindView. The new grid item is written that way from the start. If this item stays on the old names, the adapters package mixes two spellings of the same library. So I move it over as well. The mapping is one to one. c() becomes getType(), d() becomes getLayoutRes(), and a(holder, payloads) becomes bindView, which still calls super first. Every d.c call becomes ContextCompat.getColor. The Glide chain reads as load, thumbnail, centerCrop, placeholder, diskCacheStrategy(ALL), dontAnimate, into, in the same order as now. The thumbnail request is typed as DrawableTypeRequest<String>.

The one place where there is a choice is the factory. In the named API the base class asks for getViewHolder(View) and not a factory object. I could drop ViewHolderFactory and return new ViewHolder(v) directly, the way GridItem does. But this holder is built through ViewHolderFactory.b, which calls create(v), and I would rather not touch how the holder is built or bound in the same step. So I keep ViewHolderFactory as a plain static class and give the field that concrete type. It no longer implements the library interface, so its @Override goes away. getViewHolder simply returns viewHolderFactory.b(v). That keeps the change mechanical and leaves holder creation in one place.

The edge cases must come through unchanged. If seed is null or blank, no URL is built, and the placeholder is loaded from Integer.valueOf(R.drawable.ic_user_h) with centerCrop and dontAnimate. Otherwise the SMALL photo loads, with the THUMBNAIL request as its thumbnail and the same placeholder. swipeAction 4 still picks R.color.red_800 for the result background, and other swipe results still pick blue_800. The swiped text and action colours stay white and yellow_a700. A null or unparseable sentDate still leaves the date part empty. bindView keeps the raw List payload type so the signature stays as loose as it is now.

Beyond this file, the build has to resolve com.mikepenz.fastadapter.items.AbstractItem and the named Glide classes. The sibling items are moving in step, so the libraries are probably already on those coordinates, but the Gradle dependencies still need a look. The adapter code that creates these items and reads their type or layout probably calls the base class and needs no edit. Any place that called c(), d() or e() on an item directly would break, though, so I should search for such calls.

A test should pin down that getType and getLayoutRes return the same ids as before. Binding a holder for a user with a seed and for one without should both go through without error, and the no-seed case should show the placeholder. swipeAction 0, 4 and some other value should produce the expected panel, text and background colour. getViewHolder on an inflated item_vault_heart_request view should return a holder whose bound views are not null, which proves the factory path still runs create.